The streaming-settings provider and its database helper repeat the same literal strings in many places. The log tag is typed out in every log call, and the DM tree node paths and table column names are written again in the node list and the name and index maps, even though named constants for them already sit next to those maps. One of those constants is also misspelled. Any divergence breaks the overlay silently, because an unmapped name stops it before it writes anything. I want one definition for each string, with log output and overlay behaviour exactly as they are now.

Today every log call in the provider's query, insert, delete and update, and in the helper's onUpgrade and overlayDMTreeNodes, passes the literal "NetworkStatusProvider" as its tag. The helper declares constants for the DM node paths and table names, such as RTSPPROXYPORTNODENAME, HTTPPDPROXYADDNODENAME and HTTPPDPROXYPORTTABLENAME. Yet mDMNodeNames and the static block that fills mNameMap and mNameSQLIndexMap spell the same paths and names out again. The constants are effectively decorative. A typo in one copy would make overlayDMTreeNodes find a null nameInTable or sqlIndex and give up on the whole overlay, and nothing would flag it except a log line.

The fix is to point every use at the single definition. In the log calls I use TAG. It probably already exists on the provider, but I need to confirm it is declared and that its value is exactly "NetworkStatusProvider", so that anyone filtering logcat by that tag sees no change. In the helper I build mDMNodeNames from the four node-name constants in their current order: HTTP PD address, HTTP PD port, RTSP port, RTSP address. I fill both maps from the node and table constants. I also fix the odd spelling HTTPPDPROXYADDTBLENAME to HTTPPDPROXYADDTABLENAME so it matches its siblings. That constant is private to the helper, so the rename only needs checking within this file.

I am choosing to reuse the constants that are already there rather than add some new lookup structure, such as an enum or a table that would derive both maps. The existing comments spell out that the index values 1 to 4 are tied to the placeholder positions in the insert statement built in overlayDMTreeNodes. Keeping the explicit put calls with the same numbers keeps that coupling readable and leaves it unchanged. Switching from Integer.valueOf(1) to a plain 1 relies on autoboxing to the same Integer. That is only a tidy-up.

The main risk is a constant whose value differs from the literal it replaces. The HTTP PD address, HTTP PD port and RTSP port node names, and the table names, are visible next to the maps and match. RTSPPROXYADDNODENAME and RTSPPROXYADDTABLENAME are referenced but I still need to look at their declarations. They must equal "./Con/MediaStream/RTSPProxyAddress" and "rtsp_proxy_addr". Otherwise the RTSP address mapping breaks and the overlay aborts. I also keep each key and value pairing straight, so that for example the port table names map to 2 and 4, not swapped.

Nothing else should need to change. The update and insert SQL, the binding loop and the exception handling stay as they are, and the log messages keep their text and only change how the tag is supplied. The comment saying the node names must be keys of mNameMap becomes easier to trust, because both now come from the same constants.

A test should check that every entry of mDMNodeNames is a key of mNameMap. It should check that each mapped table name has an index in mNameSQLIndexMap, and that the pairs are exactly http_pd_proxy_addr to 1, http_pd_proxy_port to 2, rtsp_proxy_addr to 3 and rtsp_proxy_port to 4. An overlay run against an empty streaming table and against a populated one should store the same values as before, and the logged tag should still be "NetworkStatusProvider".